Deleting a comment from the message comment list sometimes removes the wrong row. If the user opens the menu on another item while the delete request is still pending, the later item disappears instead of the one they chose to delete. The row the user actually chose should be removed.

Right now deleteComment sends the delete request for globalCommentInfo's id. When the success response arrives, the handler calls data.remove(globalFeedItemInfo) and then notifyDataSetChanged. globalFeedItemInfo is an adapter field that probably gets reassigned whenever the popup opens for a row. It is read only when the callback runs, not when the request is sent. So if another row's menu opens while the call is in flight, the field points at the wrong item and that row is dropped from the list, even though the server deleted a different comment.

The fix is to copy globalFeedItemInfo into a final local at the start of deleteComment and remove that local in the callback. Reworking how the popup stores its selection would be a bigger change. The id already comes from globalCommentInfo before the post, so only the removal needs capturing. The code comment still holds: remove(Object) drops the first element equal to the clicked item. A test should start a delete, change the selected item before the response arrives, then return a success result and check that only the originally chosen row is gone.